The countdown collectors in app.countdown use opaque helpers from the tx package for flow operations, such as h, e, t0_2 and a1_2. They should use the standard kotlinx.coroutines flow operators instead, so the behaviour is readable and maintainable.

ValueCollector builds a ValueFlow over the basket flow. It then calls flow.h().e { controller.updateCountdown() }, which uses tx.Flow, tx.FlowCollector and the unclear extensions h and e. From how the sibling collectors are being moved, h appears to drop repeated values and e appears to collect only the latest value. I am replacing these with distinctUntilChanged().collectLatest, and the Flow and FlowCollector types come from kotlinx.coroutines.flow. I am using these standard operators rather than keeping the tx aliases because every other collector in the package is moving to standard kotlinx.coroutines flow operators.

ValueFlow implements Flow<Int?>, so its collect override has to match the kotlinx FlowCollector signature. That still needs a check. The emitted value is still ignored, and updateCountdown stays as the callback. A test should check two things. First, consecutive equal values trigger only one updateCountdown call. Second, a new emission cancels an updateCountdown call that is still running.